The span class that `GestureTextHandler` creates for each inserted row has the opaque name `di4`. Nobody reading the handler can tell what the span is for. It should have a name that describes its role as a table-row span, so the text-building code is easier to follow and maintain.

At present the handler appends a non-breaking space to the builder and builds a `di4` span from the owner cast to `ViewOffset`, the candidates list, `autoSpace`, and a flag that alternates with the parity of `spaceCounter`. It then sets that span at `start`, or at `start + 1` when `needsNewline` is true. The behaviour is fine. The trouble is that `di4` says nothing about what the span does. I am giving the class a descriptive name, `TableRowSpan`, and leaving its constructor signature and arguments exactly as they are. I am not wrapping it or adding an alias next to the old name, because that would keep two names for one concept. The counter logic stays as it is: it increments while `autoSpace` is false and resets to 0 when it is true.

The class itself has to be renamed, and every other reference to it has to be updated. Those references are probably in other span-handling or rendering code, so I still need to search for them. Because this is a pure rename, the existing tests should pass unchanged. A useful test still pins down that the span set at the computed position is a `TableRowSpan` and that its parity flag alternates across calls.